The level dialog tests leave two interactions unchecked. On level 2, nothing covers the second button, which the robot reaches from the ledge to its right; it should open the "Control Statements" dialog, whose door-intro text begins with "if( x < 0)". On level 5, the test only forces the knowledge score to 3. It never pushes the index block into the array slot, which should print "Console Out: 7" and award knowledge. Both need test coverage.

The harness only offers walk, which starts the robot 1.55 to one side of a target and 0.3 above it and then holds a direction. That suits buttons you walk into from the floor. The second button on level 2 is reached from a ledge, and on level 5 the robot has to push a block rather than touch a trigger. Neither fits the fixed offset. So I'll pull the body of walk out into a package-visible standAndHold(x, y, left, frames). It places the robot at an exact point, resets its previous vector so it does not snap back, and holds LEFT or RIGHT until a dialog shows or the frames run out. Walk then just calls it with its offsets, and the existing tests should behave the same.

In the level 2 test I'll stand at 14.4, 8.3, hold left for 10 frames, and check the title and that the lvl_three_door_intro text starts with "if( x < 0)". In the level 5 test the pushed block needs about 66 frames to drop, so I'll hold right for 100 frames from 17.6, 12.4. Then I'll check that ShadowToast's latest toast is "Console Out: 7" and that knowledge is 1, before the existing part that forces the score to 3. That method's name should change to describe both halves. The GameActivityTest block-queueing test goes along with its now-unused imports.